Code elsewhere in the app calls the error manager as raiseError, reportError with only a message, reportErrors with several parts, and handleException with a caught exception. None of these exist today, so that code does not compile. A foreign exception also needs to become a fatal framework error that can be told apart from other runtime errors, while framework errors pass through unchanged.

Today throwError records dernierMessage and throws a plain WDRuntimeException whose detail is the current procedure, or "" if there is none. The String[] overload joins the parts with newlines. Nothing marks an exception as one the framework raised itself. If I add handleException, it has to pass a framework error through untouched and wrap anything else. Testing for WDRuntimeException would be too broad, since other code may throw it for other reasons. So I am introducing WDException as a subclass of WDRuntimeException and having throwError throw that. Existing catches of WDRuntimeException still catch it, so callers do not break.

raiseError simply forwards to both throwError overloads. reportError(message) and reportErrors(parts) forward to what is probably the existing three-argument reportError, with a null first argument and an empty detail. reportErrors joins the parts with "\n", the same way throwError does.

handleException rethrows a WDException as the same instance and does not touch dernierMessage, because throwError already set it. Any other Throwable sets dernierMessage to String.valueOf(getMessage()), which gives the text "null" when the exception has no message. It is then wrapped with toString() as the detail and the original as the cause.

A test should check four things. throwError yields a WDException carrying the message and dernierMessage. handleException rethrows a WDException identically. A foreign exception comes back wrapped with its cause set. reportErrors produces the newline-joined text.